The preview code depends on a small helper class, FileUtils3, only for things the Kotlin standard library already does: reading a file's extension, resolving a child path and emptying a directory. That adds a needless dependency. The helper should no longer be used, and extensions, MIME types and file handling should behave as they do now.

In this dialog fragment, FileUtils3.getExtension(file) feeds two places. One is tbsReaderView.preOpen, which decides whether openFile runs or the dialog closes and reports false. The other is FileTypeRegistry.fromExtension, which picks the MIME type for sharing. Kotlin's File.extension returns the text after the last dot in the name, or an empty string if there is none. I use it directly rather than writing a local wrapper. I haven't checked what getExtension did with a missing dot, case, or a dot inside a directory name. It probably matches, but I still need to confirm it. If it returns an empty string for dotless files, preOpen should still reject them.

The same swap applies in FileOpener and PdfViewerActivity. TempFileManager should delete the temp directory's children with listFiles and deleteRecursively. listFiles can return null, so a missing directory has to be a no-op. PreviewDownloader should use rootDir.resolve. Once all uses are gone, the FileUtils3 imports can be dropped. Tests should pin the extension for "a.pdf", "a.tar.gz" and "noext", and check that clearing a nested or missing temp directory works without errors.